The uploader has several related faults. When a chunk's final read is short, the request body still carries a full buffer, so uploaded files come out padded with stale bytes. Server errors, thrown exceptions and a failed compile step are all ignored, so the task keeps sending chunks and the file looks finished when it is not. The background task changes the UI's queue list from its worker thread. After rotation the uploading state is wrong, and switching tabs does not record the selected tab. Uploads should be byte-exact, stop on failure, and keep the UI consistent.

Right now the upload task's doInBackground loops while fileInputStream.available() is positive and isUploadStopped is false, and calls readChunk() each time. Inside readChunk, the inner loop writes buffer with length bufferSize, not the bytesRead the last read returned. On the last partial read, the tail of the previous buffer contents goes to the server. That is plain data corruption, and the fix is to write exactly bytesRead bytes. readChunk also reads the response code and message but ignores them, and its catch block is empty. The outer try has an empty catch too, and the return value of api.compileFile is dropped. A dead connection or an HTTP error therefore never stops anything, and the file can still be compiled and reported as done.

I'll drive everything through the existing failed flag. Any response code other than HttpURLConnection.HTTP_OK sets it. So does any exception in readChunk or in the outer body. compileFile's result is inverted into it. The chunk loop then also checks !failed, and so does the compile guard, so no more chunks go out and no compile runs once something has gone wrong. I'm reusing the flag rather than throwing out of readChunk because readChunk swallows its own exceptions. A flag also leaves whatever reads failed downstream untouched. I still need to check that failed is reset for each new file and that the post-execute path acts on it.

The queue updates are the other problem. The worker thread calls activity.queue.set(activity.current_file_n, qi) once per chunk, and a second time when it updates the speed. That races with the adapter and could hit an index that is no longer valid if the user has edited the queue. I'll remove those calls from doInBackground and do the set in onProgressUpdate, which runs on the UI thread, just before notifyDataSetChanged. I'll guard it with current_file_n < queue.size(). The set uses currentFile. In this file the loop mutates qi, so I need to confirm qi and currentFile are the same object, or the UI will show stale progress. Progress is only published after the loop, so mid-file speed shows up only if publishProgress is called elsewhere. That is worth checking.

Two smaller state fixes. When restoring from savedInstanceState, uploading is never set, so after rotation the activity doesn't know an upload is in progress. Setting uploading = !isUploadStopped matches the saved state. onTabChanged never updates current_tab, so the saved tab is stale. It should read tabHost.getCurrentTab(). The other MainActivity variants have the same code and need the same fixes.

Tests should cover these cases. A file whose size is not a multiple of the buffer must arrive byte-identical. A non-200 response must stop the loop and skip compileFile. compileFile returning false must leave failed set. An exception mid-upload must not be silently swallowed. Queue mutation must happen only on the UI thread, and an out-of-range current_file_n must not crash. After rotation during an upload, uploading and current_tab must match reality.